In the batch feedback confirmation (批量反馈确认) screen, the business type reference only gives the pk, code, name and pk_orgs of the chosen type. The screen then has no way to learn which table, VO class and key field belong to that type, so it cannot work with the records of the chosen type. The reference should carry each type's table name, VO name and key field along with the chosen row. These fields should stay out of sight in the picker. The fixed 续期领取 row should still appear, and it has no table of its own.

BatchConfirmBusinesstypeRef builds its data from a subquery in getTableName. That subquery selects pk_businesstype, code, business_name and pk_orgs from eprk_businesstype, excluding 'Corporation'. It then unions a constant row '00000ZHIFU', '99', '续期领取' whose pk_orgs is the current group_org in brackets, so that the row passes the like filter in getWherePart. The eprk_businesstype table already has table_name, vo_name and key_field columns, but the reference never selects them. Whatever the caller gets back from the chosen row lacks them.

The simplest fix is to add those three columns to the subquery and to pad the union row with three nulls, because 续期领取 has no table, VO or key field. The column counts must match or the union fails. The user should not see these columns, so init should add table_name, vo_name and key_field to setHiddenFieldCode next to the pk. Another option is to have the caller look the columns up again by pk after selection. That would mean a second query and a second place that knows the table layout, so carrying the columns through the reference is cleaner. I should check that BusinesstypeRefVO, which getVO returns, maps these field codes to getTable_name, getVo_name and getKey_field. The test casts to it and depends on that mapping.

The test should insert a real type row whose pk_orgs is the bracketed group. It should set group_org in the client environment, load the data through BasicDataBO.queryMain, and match on that pk. Then it should check the name, table, VO and key field. It should also match '00000ZHIFU' to confirm the padded union row still loads with its name 续期领取. Cleanup goes in a finally block that resets group_org and deletes the inserted row, so other tests are not affected.